The SMSC subject and timezone loading code still uses raw collections and iterators with manual casts, so it compiles with unchecked warnings and the element types of these collections stay hidden. The loading code should use properly typed collections and behave exactly as it does now.

In SmscSubjectsList, the circle check takes a raw Collection from graph.getFirstCircle(). It walks it with a raw Iterator and casts each element to GraphVertex before calling getValue() and casting the result to SmscSubject. It then builds the "Subjects graph contains following circle: " message with " --> " between ids and throws SmscSubjectsListException. The GraphVertex cast is noise that hides the element type. Typing the collection and iterator as GraphVertex lets the compiler check it. Inside the loop only the SmscSubject cast on getValue() remains, since the value type is probably still untyped.

This only holds if getFirstCircle() actually returns GraphVertex elements, so its signature still needs a look, and perhaps generifying. The null check and the hasNext-based separator logic stay as they are. I am doing the same cleanup in the timezone data source and in SmscSubjects.addMasks, which will rely on getMasks()/getSubjects() returning String collections. A test should build a cyclic subject graph and assert the exception message is unchanged.